When someone is invited into a stream room, the offer SDP for joining the room is never handled. The stream manager waits for a broadcast action name that nothing sends, so the join offer is ignored and the media session cannot be set up. Joining a room should answer the offer as it does elsewhere.

In StreamCallManager, joinRoomSdpFilter is registered for the action "joinRoomAnswerSdpReqssuccess". The receiver's action check tests for the same string before it calls handleOfferSdp with the "streamid", "sdp" and "number" extras. The name looks like a typo: the doubled "s" plus "success". The event that carries the join offer is probably broadcast as "joinRoomAnswerSdpReq", with no success suffix, in the same way that "streamStoppedReq" has none. So the filter never matches and the offer goes unanswered. I still need to check the broadcasting side to confirm the exact name.

The filter and the equals check have to change together. If only one of them changes, the receiver either never gets the intent or gets it and drops it. I'm keeping the streamId comparison on the lowercase "streamid" extra, since the other branches use other key spellings and this one should stay as it is. A test should send a "joinRoomAnswerSdpReq" broadcast with a matching streamid and check that handleOfferSdp runs. It should also send one with a different streamid and check that it is ignored.